After the player is stopped, picking another chapter no longer plays anything, because the stopped player cannot be started again. A timer tick that is already queued when stop happens can also crash the service, since it then touches a player that is gone. And a buffering update that arrives before a stream's length is known divides by zero. The player should recover: stopping must be final only until the next chapter is chosen, a late tick must be quietly ignored, and early buffering reports must not crash.

Right now stop() calls stop and release on the static mediaPlayer and then nulls it. Its own comment admits that this Player cannot play again unless mediaPlayer is set anew. playUrl just stores the url and goes straight into reset and setDataSource, so after a stop it hits a null player. The timer task checks mediaPlayer for null and then calls isPlaying and seekBar.isPressed. A stop on the main thread can slip in between the check and the call. Separately, a tick already posted to the handler reaches handleMessage after stop, and handleMessage calls getCurrentPosition on null. onBufferingUpdate divides by getDuration with no check, so a duration of 0 blows up.

I rebuild the player lazily in playUrl when mediaPlayer is null. It gets the STREAM_MUSIC stream type and the buffering, prepared and completion listeners this service registers. I considered keeping the player alive in stop() and only resetting it, but release is what frees the resources, so I leave it in place. Recreating on demand is the smaller change. The timer's check-then-use race cannot be closed by another null check. So I catch IllegalStateException around it and let the next tick see null. In handleMessage a plain null guard is enough, because it runs on the main thread, the same thread as stop(). onBufferingUpdate returns early when the duration is not positive, since the value is only logged anyway.

The test should play a chapter and wait long enough for the timer to post a tick. Then it calls stop() before that tick is handled and idles the looper with no crash. Then it clicks another chapter and asserts that Player.isPlaying() is true again. Finally it makes the shadow media report a zero duration and feeds a buffering update, which must not throw.